The core viewer code in jp.welvimex.android.mars.core depends on app.reader.page.PageIndexAdvancer, a reader-layer class. This means PageLoadTask and ViewItemRegistry can only carry that one callback. The core should accept any callback through its own interface, so the core package stops depending on the reader package.

Today PageLoadTask imports app.reader.page.PageIndexAdvancer and types both its public callback field and its constructor parameter as that concrete class. ViewItemRegistry does the same for its SparseArray of listeners and for the static register method. So a low-level core package is tied to one specific reader class. PageIndexAdvancer currently implements ValueReceiver. I'll have it implement jp.welvimex.android.mars.core.ResultCallback instead. PageIndexAdvancer also has its own field of type app.reader.page.ResultCallback, so I'll write the core interface fully qualified there to avoid the clash.

In PageLoadTask I'll drop the import and type the field and constructor parameter as ResultCallback. ResultCallback sits in the same package, so no import is needed. The mode handling stays as it is: 0 gives type 0, 1 gives type 1, and every other value, negative ones included, gives type 2. ViewItemRegistry changes in step with this. Callers that construct PageLoadTask, such as the viewer activity, probably still need a look to confirm they pass something that implements the core interface. A test should check that a PageIndexAdvancer still registers, gets ids counting up from 0, and receives the dispatched result.